Nothing in the job-system test class checks the "our side" bot state against a real game. We need coverage showing that our own player id, our units grouped by type, our units by id, our player record and our starting base all come from the running game. The trouble is that the scenario helper only takes a listener and hands back the game after it has finished. A test cannot easily act during the game, for example on the first frame, while units and the client are live. Fix the helper and add a test for this.

The `play` helper writes a temporary scenario file that sets up a 16x16 map with one Terran command center at 4,4. It points the `pepper.scenario` system property at that file, builds a `BWClient` around whatever `DefaultBWListener` the caller passes, runs `startGame`, and returns the `Game`. Afterwards it clears the property and deletes the file. The existing `jobsLiveRunAndFinish` test passes a bare `new DefaultBWListener()` and only uses the returned game after play has ended.

To check the "our" namespace properly I need to call its `parse-on-start` and `update-on-start`, and `pepper.game`'s `parse-on-frame` and `update-on-frame`, while the game is live. I also need the client itself, because the api map those functions take probably expects both `:client` and `:game`. A caller-built listener can't reach the client, since the client doesn't exist yet when the listener is made. So I'll change `play` to take a `Consumer<BWClient>` instead. Internally it creates its own listener whose `onFrame` checks `getFrameCount() == 1` and then calls the consumer with the client. The client goes in a one-element array so the anonymous class can capture it before it is assigned. A general listener parameter would be more flexible, but every caller so far wants exactly "do something once the game is running", and the consumer form keeps each test short. The existing test becomes `c -> { }`. I also need imports for `Consumer` and for `PersistentHashSet`.

Why frame 1 and not 0: I assume the units are fully present by then. The scenario's `frames 3` gives enough frames for that check to fire. I'm not yet sure whether 1 is reached under every setup, so if the callback never runs the assertions would see nulls. The test should fail loudly in that case, and it will, because `read[0]` and `read[1]` would not match.

The new test `ourSideIsReadFromTheGame` adds two of our SCVs, one enemy drone, and a neutral mineral field. Inside the callback it saves the start state and a frame game map in an `Object[]` holder. After play it checks the following:
- The start state is exactly `{:player-id 0}`.
- `update-on-frame` in "our" takes a pair of state and messages and returns the messages unchanged, here `[:m]`.
- `grouped-units` keys are exactly `:command-center` and `:scv`, so the enemy and neutral units are left out.
- There are two SCVs.
- `units-by-id` and `units` each count three.
- `player` has `:id` 0L.
- `starting-base` is `{:x 4 :y 4 :scale :tile-position}`.

The keys are compared as a set so map ordering doesn't matter. The id is compared as a long because Clojure reads integers as Long.

Those expectations are assumptions about how the "our" namespace behaves. I still need to look at it: whether `update-on-frame` really takes and returns a vector pair, and whether `units` returns a countable collection. If they differ, the test should be adjusted to fit the real behaviour rather than bent around it.